EventActivity does not build against the project as it stands. Some of its imports still point at lowercase com.caldaro.android.azuki.* packages, while the app's types now live under the capitalised Azuki packages (Account, Model, Util, View, ListAdapter). Its pair, logging and reactive calls also use names that no longer match the libraries linked into the build, even though the rest of the file already uses the shorter names. The activity's event, checkout, attendee, organizer, pod and related-event loading should compile and behave as before. PodActivity, PodsActivity and PodMembersActivity need the same alignment.

The activity currently mixes two naming schemes. Most imports use com.caldaro.android.Azuki.*, but AuthenticatorActivity_, EventsAdapter, Country, Pod, Tag, CaldaroApplication, CaldaroConstants, CaldaroWeb, Html, SSO, Typeface and WrappingLayoutManager still come from lowercase azuki packages such as account, events.list, data.models, utils and view. The body is split the same way. It imports android.support.v4.util.Pair, yet it casts results to m<Event, UserEventProfile> and reads p.b. Each reactive chain calls compose, subscribeOn and observeOn with rx.schedulers and rx.android names, then subscribes through .a(...) with rx.functions.Action1 callbacks. Logging goes through timber.log.Timber.c and Timber.b. These pieces cannot all resolve at once.

The body already relies on the short forms: m, .a for subscribing, apiClient.g() and AppIndex.AppIndexApi.a. That tells me the libraries on the classpath expose those short names, and the long rx, timber and Pair references are the ones out of step. So I align everything with what already resolves. Pair becomes m from android.support.v4.h. The Timber calls become f.a.a_2.c and f.a.a_2.b with the same arguments. Inside each chain, compose becomes .a(bindToLifecycle()), subscribeOn becomes .b(e.h.a_2.a()), observeOn becomes .a(e.a.b.a_2.a()), and Action1 becomes e.c.b_2. Exactly what each of these short names maps to is unclear to me, so I map them one for one and touch no logic. Going the other way, back to Pair, compose and Action1 everywhere, would mean rewriting the casts and subscribe calls that already compile, and it would fight the library names the build actually provides.

The imports move to the capitalised packages. Account holds AuthenticatorActivity_. Model takes Country, Pod and Tag. Util takes Html, SSO and Typeface. View takes WrappingLayoutManager. EventsAdapter joins the other adapters under ListAdapter. The three root-level classes drop to com.caldaro.android.Azuki directly.

Several edge cases need care. Three different calls are now spelled .a, so overload resolution depends on argument types alone. I keep the order within each chain exactly as it is. In EventActivity that order is lifecycle binding, then the io scheduler, then the main-thread scheduler, then subscribe. PodsActivity's fetchPodWithProfile puts the schedulers before the lifecycle binding, and I leave that order alone rather than normalise it. The error callbacks keep their bodies, including the empty ones in the attendance and pod-profile paths, and the one in loadAttendees that sets attendeesLoaded. The varargs log call in PodsActivity with its "%s" format keeps all its arguments. The Timber.b call in onFailure maps to f.a.a_2.b, not .c, so the log level stays the same.

Beyond this file, PodActivity, PodsActivity and PodMembersActivity get the same import and call mapping. Other files in the project probably still reference timber.log, rx. packages, the lowercase azuki paths or Pair, so I need to search the whole tree for those. Anything left behind will fail the build the same way.

The compile is the first check: no unresolved symbols and no ambiguous .a overloads. Beyond that, a test should confirm that opening an event without a profile fetches one and refreshes the UI on the main thread. It should confirm that a NetworkErrorException in each error callback still takes the existing handling, that the attendance and related-event paths still finish with crossFadeViews(..., false) on success, and that the lifecycle binding still cancels pending work when the activity is destroyed.